Some local names in the QR-code share helper say nothing about what they hold. The map that carries the start and end times for the QR generate and save reports is called `hashMap`, and a dismiss-listener lambda takes a parameter called `dialog1` that looks like a copy of the outer `dialog`. Anyone reading the reporting code has to trace where the map goes before knowing what it is for. I want these names to state their purpose, with no change to behaviour, report contents, or any public method signature a caller depends on.

The QR generation method and `saveBitmapToFile` each build a `LinkedHashMap<String, String>`, put "startTime" into it, and later pass it to `reportEvent` in a finally block. `reportEvent` adds "endTime" to the same map and forwards it to `ReportUtils.reportResult` with the mapped event code for "09013". In all three places the map is called `hashMap`. That name repeats its type and hides its job, which is to be the set of values attached to one report. I'll call it `reportValues` everywhere so that the flow from the start timestamp to the report reads as one thread.

I'm renaming only the name. I considered changing the parameter type to `Map` or building the map inside `reportEvent`, but the first changes a public signature that other callers may rely on. The second breaks the current contract, where the caller stamps "startTime" before the work starts. Renaming a parameter in Java does not affect callers, so `reportEvent` stays the same from the outside. Its doc comment already talks about "the same map that holds startTime" and needs no edit.

In the dismiss handling, when `onDismissListener` is null the code sets a lambda whose parameter is `dialog1` and whose body calls `dialog.dismiss()` on the captured outer dialog. The parameter can't be named `dialog` because that would shadow the local, which Java forbids. `dialogInterface` matches its real type and makes clear the body deliberately uses the captured dialog, not the parameter. Behaviour stays exactly the same.

No other files need to change. Before finishing I still need to search the project to confirm nothing passes `reportEvent` arguments by name or uses reflection on it, which is probably not the case. There is no new logic to test. At most, a check that the generate and save reports still carry both "startTime" and "endTime" in that order, under the event names "linkShareGenerateQRCode" and "linkShareSaveQRCode", would confirm the rename changed nothing. The build compiling is the main check.